When the app goes to the background and comes back, its screens are never told. So a MAR with doses in the cart does not pend them when the user leaves the app. On return within the interruption time, it does not re-acquire the order locks or restart its session. Screens need a reliable signal for each of these two moments.

Today the activity lifecycle tracker counts started activities. onActivityStarted increments `started`, and onActivityStopped decrements it, with a floor of zero, and clears `current` if the stopping activity was the one in front. Nothing outside ever learns when that count reaches zero or leaves zero. So a screen like the MAR cannot tell a real trip to the background from one activity handing off to another. This class already sees every start and stop, so it is the natural single place to detect both moments. The alternative, each screen watching its own onStop, would fire on ordinary in-app navigation.

I'll send a local broadcast from here so that screens can register receivers for two action strings, one for foreground and one for background. The foreground one fires when the count goes from zero to one. The background one fires after the decrement, when the count is zero. Because of the floor, a stray stop while the count is already zero would fire background a second time, so receivers should probably tolerate duplicates. The MAR side still needs receivers that pend the cart, and lock orders again on return. A Robolectric test should pause and stop the page and assert that SaveMAR is sent with the RoverBackground pending type. It should then restart and resume the page and assert AcquireOrderLocks with the pended times. For this, the test helpers need to expose the ActivityController.